ValueOperation in app.visitor no longer builds. It still imports its ids, entities, playables and visitor interfaces from the old contentids, entities, media, playable, playables and visitors packages. Those types now probably live under app.request, app.filter, app.entity, app.playable and app.registry, and the registry interfaces name their entry points differently. The validation helpers it relies on are also private to their own file. I want ValueOperation to compile against the current packages and to keep behaving as before: each kind picks the same branch and reaches the same visitor entry point and validation behaviour.

ValueOperation is a function object taking (Any?, Any?). Its kind selects a branch, which casts p1 and p2 to that branch's types and calls visit or visitDefault on an IdVisitor, IdentifiableVisitor, PlayableVisitor or SnapshotVisitor. Other branches call validate, append and merge on ValidationResult. Ten of its eighteen imports point at the old packages. The current equivalents are RequestId and Request in app.request, FilterId in app.filter, Payload in app.entity, and ContentId and Playable in app.playable. The visitors are now Resolver, Visitor, Converter and Factory in app.registry. Their methods are fromRequest, fromFilter, fromSource, fromTrack, fromEvent, fromPayload, fromHeader, defaultValue and empty, and none of them is called visit.

The body runs to about two hundred lines, so I don't want to rewrite it. I'll import the new types under the old names with aliases and add private extension functions that give the registry methods the visit, visitDefault and visitFallback names the branches already call. That keeps the change to imports plus a short block of shims. Renaming every call site would touch much more and would be harder to review. The validation shims call the extension functions in the validation file, so ValidationResult.merge and append need to become internal there. I'll also make isPrimitiveValue and empty internal for the same file-level access.

There are two things I need to watch. BasicPlayable now aliases the same Playable that is imported directly, so visit(BasicPlayable) accepts any Playable. The FmRadioPlayable overload should still win as the more specific type if FmRadioPlayable extends Playable, but I need to check that. Overload resolution among the IdVisitor and IdentifiableVisitor visits also depends on the cast types being distinct enough, which still needs a look. Tests should check that each kind reaches the expected registry method, that a wrong argument type still throws from the cast, and that merging validation results ORs invalid and joins the error texts in order with no separator.